The marketing profiles repository still compares profile categories against the enum at the old fully qualified location under com.jalrelix.ott.api.model. That package no longer matches where the generated API model lives, which is app.api.model2. The repository should refer to the Profile model in its current package so it compiles and keeps splitting profiles into the same four lists.

Right now MarketingProfilesRepositoryImpl takes one fetched list of profiles and filters it four times, once per category: COMMUNICATION for marketing profiles, COMPETITION for competitions, FAVORITE_MINUS_MEN_MINUS_CLUB for men's clubs and FAVORITE_MINUS_WOMEN_MINUS_CLUB for women's clubs. Each comparison uses the fully qualified name com.jalrelix.ott.api.model.Profile.Category. The model now lives in app.api.model2, and the serializer in that package is also switching its imports to app.api.model2.Profile. So the old qualifier is wrong and has to point at the new package. I'm keeping the fully qualified style rather than adding an import. That matches how the file already writes these comparisons, and it avoids a possible name clash with any domain Profile type in this file, which I still need to check. The logic stays the same: profiles of any other category fall into no list, and an empty response still gives four empty lists.

Other places probably still reference the old package, for example the solbevio UserProfile serializer, which is moving to app.solbevio.model. I should search the whole project for com.jalrelix.ott. A test should feed in a mixed list of profiles and check that each of the four categories lands in the right list, that unknown categories are dropped, and that an empty input gives empty lists.